The playback settings toggle handler is hard to read. Every branch of its mode switch begins by copying a value from an unrelated settings activity (the customization, EPG, general or stream format screens) into a local that nothing ever uses. This adds clutter, draws unused-variable warnings, and ties the toggle class to activities it has no real dependency on. The wanted outcome is a handler where each branch only does its job: write its preference key from the checked state when the editor exists. What each toggle saves, and when, must not change.

Today each case in the switch on mode, 0 through 6 plus the default branch that handles mode 7 and any unexpected mode, opens by assigning a static value to a local. That value is CustomizationSettingActivity.NONE for modes 0 to 4, EPGSettingActivity.NONE for mode 5, GeneralSettingActivity.initialValue for mode 6 and StreamFormatActivity.DEFAULT_ZERO for the default branch. None of those locals is read afterwards. The real work follows: take AppPrefs.editor, and if it is not null, put the matching boolean key (hideLiveTv, hideFavMovie, auto_play, isRedirectionCastEnable and so on) from isChecked. When the editor is null, nothing is written.

These assignments are dead code, so the fix is to delete them. I could silence the warnings or turn the values into something meaningful, but neither would help, since the values play no part in which key is written. Deleting them also drops this class's reference to those activity classes. The one way removal could change behaviour is class initialization. If any of these fields is not a compile-time constant, reading it forces the owning activity's static initializer to run. I probably lose nothing by dropping that, but I still need to check that none of those activities relies on early static setup being triggered from here. Once the references are gone, the imports for those activities may be unused in this file, and that needs a look as well.

The same pattern appears in SeriesSettingToggles, LiveSettingToggles and ActivityClickListener, and I'm clearing it there too so the handlers stay consistent. None of the comments about shared keys need to change. That includes the note that SeriesSettingToggles mode 6 writes the same hideEpgProgressbar key, and the note that the key for mode 0 is separate from auto_play.

A test should pin down the behaviour that must survive. For each mode, toggling writes exactly the expected key with the checked value. Modes 7 and 99 both land in the default branch and write isRedirectionCastEnable. With AppPrefs.editor null, no mode throws and nothing is persisted.